The generated activity subclass for the profile screen, and its siblings for the rooms screens, refer to the annotation runtime through short, unclear names such as `g.a.a.b.a_2`, `c_2`, and single-letter methods and fields like `a(int)`, `b`, and `c`. That makes the classes hard to read and review, and they don't line up with the runtime library's real public API. I want every such reference to use the library's actual type, method and field names, with behaviour unchanged: view binding, click wiring, background logout and intent-for-result routing should all work exactly as they do now.

The subclass does the usual annotation-runtime wiring. In `onCreate` it swaps in its own notifier, runs `initInjections`, calls the base `onCreate`, then puts the previous notifier back and calls `setContentView`. `initInjections` registers the activity as a listener and fills `notifier`, `userSession`, `authService` and the other injected fields. Each `setContentView` overload calls super first and then notifies, because the finder method uses `findViewById`, which only finds views once the layout is set. The view callback binds the email, password, version and checkbox fields and the three buttons. `logout` hands a `ProfileLogoutTask` to a background executor without calling super. The `IntentBuilder` tries the support fragment first, then the framework fragment, then an Activity context. Otherwise it calls `startActivity` and drops `requestCode`.

The problem is only in the names. Every runtime reference uses an opaque identifier: `g.a.a.b.a_2` for the view finder, `b_2` for the listener, `c_2` for the notifier, `g.a.a.b_2` for the background executor, and `g.a.a.a.a_2` and `f_2` for the intent builder base and the post-start result. Method names collapse into `a` and `b`, and the builder's inherited fields are just `a`, `b` and `c`. This doesn't match the library's public API, so the class can't be read against the library's documentation. It probably won't build against the real artifact either.

I'll map each name to its real counterpart and leave the logic alone:
- the finder becomes `HasViews` with `internalFindViewById`;
- the listener becomes `OnViewChangedListener` with `onViewChanged`;
- the notifier becomes `OnViewChangedNotifier`;
- the background call becomes `BackgroundExecutor.execute`;
- the builder extends `ActivityIntentBuilder`, and `startForResult` returns `PostActivityStarter`.

I'll use fully qualified names so I don't have to touch the import block. I considered adding small alias classes under the short package so the bodies could stay untouched. I rejected that: it keeps the unclear names alive and adds a layer that has to be kept in sync with the library.

The risky part is overload resolution, because one name `a` covers several different operations. The static `c_2.a` takes a listener in `initInjections`, where it means registering. In `onCreate` it takes a notifier and returns the previous one, where it means replacing. On the notifier instance, `a(finder)` means notify. On the activity, `a(int)` is the finder lookup and `a(finder)` is the callback. Each call has to be mapped by its argument type, not by its name, or registration and replacement get swapped.

The builder fields need the same care. `a` is the context, `b` is the intent, and `c` is the last options bundle. I'll check that against each call site: `startActivityForResult(b, requestCode, c)` only makes sense with that mapping. I also need to keep the branch order exactly as it is, including the final branch that drops `requestCode`.

The same renaming applies to the sibling generated activities. `RoomAddDeviceActivity_` and `RoomsEditActivity_` need the same changes. `RoomActivity_` also posts tasks through what is evidently the UI-thread executor (`g.a.a.d_2.a`), which maps to `UiThreadExecutor.runTask` with the same id and delay arguments. The remaining generated classes probably need a look for the same patterns.

For tests, I want to pin down the following:
- the module compiles against the runtime;
- after `onCreate`, all six profile fields are non-null and the three buttons have click listeners;
- the static notifier in effect before `onCreate` is restored afterwards;
- `logout` goes to the background executor rather than the base method;
- `startForResult` routes to the support fragment, then the framework fragment, then the Activity, and falls back to plain `startActivity` for any other context.